The activity-scoped view model that holds the chosen radio state ("STATE_SELECTED") and its stations is called CategoryViewModel2. The name is unclear and says nothing about what the class holds. I want it renamed so the name describes the selected state it carries. Every fragment that shares it should keep seeing the same instance and behave exactly as it does now.

CategoryViewModel2 is documented as the activity-scoped holder of the selected radio state and its stations. It keeps the CategoryContent LiveData and a stateName. The "2" suffix and the word "Category" both hide that purpose, so I'm renaming the class to StateViewModel in the app.splash package. A rename keeps behaviour intact, and a fresh wrapper or alias would only leave two names for one thing. AIRRadiosFragment and CategoryDialogFragment both get it through ViewModelProvider(requireActivity()) and so share one instance. Each needs its import, field type and get(...) class literal updated. The scoping comment in CategoryDialogFragment names the class too, so it should follow.

Any other users of the old name probably break the build and still need a look, and a project-wide search for CategoryViewModel2 will find them. No test of the rename itself is needed. A useful check is that the dialog's selection still reaches the observer in AIRRadiosFragment through the one shared activity-scoped instance.